RefundPresenter picks every loading and result message by a bare integer resource ID, such as 2131755355. Nobody reading the code can tell which message is meant. These numbers are assigned at build time, so adding or reordering resources can silently point them at the wrong text, or at no string at all. The same applies to TaskStopFragment, which decides whether to refresh its lists by comparing against two of these strings. I want every one of these lookups to name its string resource, so the messages are readable and stay correct across builds.

RefundPresenter asks AppUtils.getString for integer literals around every API call. Each method shows a loading message first, then a result message from onSuccess2: applyRefund, setStatus, setChecked, queryTask, removeItem, updateCount and setEnabled. Two of them, setChecked and setEnabled, pick between two literals with a ternary on a boolean. Nothing in the file says what text any number stands for. A wrong number would still compile and would only show up as the wrong message at runtime.

The root cause is that these are generated resource IDs written out by hand. Generated IDs belong to one particular build of the resource table. When a string is added or the table is rebuilt, a literal can point at a different string, or at none, and then getString fails. The fix is to refer to each string through the app's R class by name, for example R.string.msg_submitting for the shared "submitting" loading text. This package is app.order.refund, not the app's own package, so I need an explicit import of com.fenberel.android.kuaibang.R. Other files in the codebase import a different R, such as the Tencent UI kit one. I should confirm that the app R is the one that defines these strings and not a library's.

I could move the text into Java constants and drop getString, or wrap each message in a helper method. Both add a second source of truth and lose localization. Swapping the literal for the named resource keeps the same lookup path and the same behaviour, while making the code self-describing. It is also the same approach I'm taking in FirstItemCallback, ManagerCenterActivity and the other classes that use numeric IDs.

The risky part is the mapping itself. Each number has to become exactly the resource it resolved to, and I must keep the branch order inside the ternaries. In setChecked, true means the "opening" and "on" messages and false means "closing" and "off". In setEnabled, true shows the pausing loading text and the stopRefreshTrue result; false shows resuming and startRefreshTrue. Swapping a pair would compile cleanly and report the opposite action. Also, updateCount's messages are about the home-page display setting, not a count, which is easy to mislabel. I'll check each name against the resource XML instead of guessing from the method name.

TaskStopFragment.showResult compares the response text with the pause and resume result strings. When either matches, it posts update events for both the stop and display lists. That check depends on getting the same strings that setEnabled sends, so both sides must move to stopRefreshTrue and startRefreshTrue together. If the presenter and the fragment ended up resolving different resources, the lists would quietly stop refreshing after a pause or resume. FirstItemCallback in the same package reports a "task not found" error through onError2 and needs the same treatment and import.

A test should drive each presenter method with a fake handler and check that showLoading and showResult get the expected string for each branch of both ternaries, and that the id is passed through to showResult. A second test should run a pause and a resume through to TaskStopFragment and confirm that both refresh events are posted. That pins down the one place where these strings are compared, not just displayed.